When an EPUB request fails, the app can crash while it tries to turn the error into a message. This happens if the server body gives no usable error text and the throwable has no localized message. The user should see a generic "something is wrong" message instead of a crash.

In EpubViewModel, errorMessage tries to read status.error_messages from the HTTP error body. Any exception along the way falls back to it?.localizedMessage. The whole try expression is then forced with !!. So a null throwable, or one whose localizedMessage is null, ends in a NullPointerException, and that lands inside an error handler that was meant to report a failure. The doc comment even describes this throw. I'll replace the !! with an elvis fallback to context.getString(R.string.something_is_wrong). The function keeps its non-null String return and callers don't change. The comment gets updated to match.

BookViewModel has the same catch branch returning throwable.localizedMessage. I'll give it the same fallback so both screens behave alike. I haven't checked whether its return type would otherwise carry a null through.

A test should pass in a throwable with a null message, and also a null throwable, and check that errorMessage returns the something_is_wrong string. A second case should confirm that a well-formed error body still yields its error_messages text.